TaskHolder's comments and a few literals no longer match the code. Comments refer to a type "j_2" and a field "p" that nothing in the class is called. The two-argument constructor names its parameter obj even though it only fills value. Log.isLoggable is called with bare integers 2 and 3. A reader has to work out what each of these means. I want the comments, the parameter name and the log-level arguments to state plainly what they refer to, with no change in behaviour, so the class is easier to review and maintain.

The class keeps an int type and an Object value. Its comments name things that do not exist in the code. The single-int constructor and the TimeUnit constructor both mention a "j_2", yet the TimeUnit constructor plainly passes a new RealConnectionPool built from TaskRunner.INSTANCE, 5, 5L and the unit to this(...). The isTokenMissing comment talks about "p" being empty, but the method tests TextUtils.isEmpty on MeasurementRuntime's appId. The fix is to make the comments name RealConnectionPool and appId, the names the code actually uses.

The two-argument constructor takes Object obj and assigns it to this.value, and its javadoc warns that nothing checks obj against type. Renaming the parameter to value makes the javadoc and the field line up. The assignment then has to be written as this.value = value. That is correct Java, because the parameter shadows the field only inside the constructor. I'll keep the explicit super() call, since it does no harm. The rename can't affect callers, because parameter names are not part of the constructor's signature.

loadCachedSettings calls Log.isLoggable with 3 before the "Checking for cached settings..." debug line and with 2 before the "Settings file does not exist." verbose line. isTokenMissing also passes 3. On Android, Log.DEBUG is 3 and Log.VERBOSE is 2, so I'll use those constants. They match the Log.d and Log.v calls they guard, and the compiled checks stay the same. I could have added private constants of my own, but the platform already names these levels, so that would only add indirection.

Nothing else should need to change. Log is already imported, since Log.d and Log.v are called in this file. I should still confirm that the unnamed value type-11 constructor path really builds a RealConnectionPool with minutes, because the updated comment will claim it does. As for tests, existing behaviour should hold. isTokenMissing should still return true only when appId is empty and the logger's tag is loggable at DEBUG. TaskHolder(type, value) should still store the object unchanged. The TimeUnit constructor should still end up with type 11.